The JVM tests for the TMDB-backed screens cover only some of the view models. Search, discover and show detail have no tests at that level, and nothing checks that the category list takes its layout and swipe-up hint from the user's settings. These view models need tests that pin down what they do. Search should find movies and shows, clear results on an empty query and keep picked queries in the history. Discover should page its rows for the user's watch region. Show detail should list the title's providers and then "all apps". Without these tests, regressions in these screens go unnoticed.

The test class already drives several view models through a helper, viewModel, that builds them from a Bundle of route arguments. It then reads their paging flows with TmdbPaging.firstItemsIdling and their state flows with TmdbPaging.stateWhen. The category test checks only the first paged titles and the selected category. Genre and similar also have coverage. The search, discover and show detail routes have view models with no direct test. The screen-level tests for those routes are being written alongside, but they exercise the whole activity. A failure there does not say whether the view model or the UI is at fault.

The category test gains one assertion. It waits until mediaTypeState becomes an app.category.SuccessState and compares it with a SuccessState built from AppsDisplayConfig.GRID and true. That pins the layout and the swipe-up hint to whatever the settings the tests run against produce. It fits in the existing test, because the view model is already built there.

For search, I want the coroutines themselves rather than a UI-driven launch on the view model's scope. I can build SearchQueryCoroutine and AddSearchQueryCoroutine directly and invoke each under await, with GlobalScope as the receiver. That way each call has finished before I assert, and no timing guesswork is needed. After "harbour", searchResults should hold "Harbour Lights" then "Cold Case Harbour", the second with mediaType "TV", and loading should be false. The edge case is the empty query. It should leave searchResults empty, which proves earlier results are cleared. The comment says it asks TMDB nothing, but the assertion only checks the cleared results. The history goes through the data store, so I read searchHistory with stateWhen until it is FoundResults and check that the first TextResult is "harbour". The store must then be closed with closeStore on searchHistoryRepository. Otherwise the file cannot be reopened by a later test.

For discover, the view model reads settings into uiState and seeds the rows' watch region from them. I wait for a SettingsSuccessState. I check that its watchRegion equals selectedItemState and that isDisplaySwipeUpHint is true. Then I set the region to "US" explicitly, so the paged results do not depend on the stored default. fourthSection should start with "Signal Lost" and "Kitchen Wars", and fourthAction with "Harbour Lights" and "Orbit Run". I only compare the first two items, as the category test does.

For show detail, I build the view model with showArgs(101, "Movie"). The provider list should come from the cached details' TMDB providers and end with the "all apps" entry. So once getUiState() reaches ShowDetailsUiState.Success, getWatchableSource() should equal NETFLIX then SHOW_ALL_APPS. The same test checks the details state: the item is a MediaItem titled "Harbour Lights" with two cast credits. That shows the details and the provider list come from the same cached record.

The test file needs new imports for these view models, their state types, the search coroutines, and FoundResults and TextResult. I need to confirm that the fixture data behind these routes really serves these titles, the region, the Netflix provider and the two-person cast. Other classes these view models depend on are probably still settling. If they don't compile yet, the new tests can't run at all.